In the progression screen, the field called viewModel is misleading. It is not a view model at all. It is a MutableLiveData seeded with Unit, and each value set on it triggers another load of the items. The lambda that creates it is named ViewModelInitializer, which repeats the same wrong idea. The ObjectRef shared with the observer is called objectRef, which tells a reader nothing about what it holds. Please rename these so the names say what they are, with no change in behaviour, and update the comments to match.

Today ProgressionFragment holds a lazily created field named viewModel, built from ViewModelInitializer.INSTANCE. It is cast to MutableLiveData everywhere it is used. onAction sets Unit on it when Retry arrives. onViewCreated observes it with a ProgressionObserver and passes along an ObjectRef whose element starts as null. The initializer's comment says each invoke creates an instance seeded with Unit. So this is really a reload trigger: the seed starts the first load once it is observed, and every later setValue starts another. Calling it a view model suggests state and logic that are not there.

I'll rename the field to loadSignal and the initializer class to LoadSignalFactory. I'll also rewrite both doc comments: one says values on the signal reload the items, the other says the Unit seed makes the first load run as soon as it is observed. The ObjectRef becomes loadJob, and its comment says it holds the running load job, null at first. That reading of the ref is an inference. The observer probably stores a coroutine job in it so it can cancel or replace an earlier load, and I should confirm this in ProgressionObserver before committing to the name. I'd rather not go further and replace the LiveData with a real ViewModel, because that would change lifecycle behaviour, while this task is about naming only.

Because loadSignal is a public field and LoadSignalFactory a public class, I need to search the project for other users of viewModel on this fragment and of ViewModelInitializer, and update them. Behaviour must stay the same. A test should check that the first observation starts exactly one load, and that a Retry action sets the signal and starts another.